Opening the ad detail screen without any extras leaves it with no content: contentId stays 0 and the repository lookup is skipped, yet the screen carries on setting itself up as if there were something to show. It should close cleanly instead of continuing with nothing loaded.

Right now onCreate reads content_id from the extras only when a bundle exists. With no extras, contentId keeps its default of 0 and the comment says the repository lookup is skipped. The block that follows already has one path that calls finish() and returns. But when no lookup happens, execution falls through to finding rootView, relatedList and the rest of the setup while content is still null. Whatever later code reads content then probably fails or shows an empty, broken screen.

I'll add one guard right after that block: if content is null, call finish() and return before any view lookups. I prefer this to an else branch on the extras check because it catches any route that leaves content unset, not just the missing bundle, and it keeps the exit in one place. The return matters, since finish() alone does not stop onCreate from running on. I'll also update the comment so it says the screen closes.

A test should launch the activity with no extras and check that it is finishing and does not throw. A second test should confirm that a valid content_id still gets past the guard and sets up the screen.